In the RSS list, recycled rows show stale data. When an item has no source URL (or no source, in the other branch), its row can still show the previous item's content text. It can also keep a source layout that should not be there. Each row should show only what belongs to its own item, however often it is scrolled and reused.

getView in RssItemAdapter reuses convertView through the ViewHolder. It sets titleView on every call, but contentView is only touched on the positive path. In the count == 11 branch, it is made visible and filled only when getSourceUrl() is non-empty. In the later branch that reads getSource(), it is likewise only set when the source is non-null and not "". When the value is empty, nothing resets the view, so a row recycled from a previous item keeps that item's text and VISIBLE state. The existing comments even admit this. sourceLayout also has no unconditional reset at the top of getView, so it can carry over from an earlier binding too.

The usual adapter rule applies: every binding path must set each view's state explicitly. I'll add else branches that set contentView to GONE, and hide sourceLayout right after setting the title. Any branch that needs sourceLayout shown then has to make it visible itself; I still need to check that each such branch does. Clearing the text as well isn't needed once the view is GONE. The other count branches still need a look for the same pattern. A test should bind a row with a source, then rebind the same convertView with an empty source, and assert that contentView is GONE.